The spectral alignment step in the profiler wizard uses misleading names, which makes it easy to misread. The compound's name is held in a field called as if it were a cluster name. The selected compound is called "alignment settings," and the selected cluster is called "spectrum." The state listener is called a refresh listener even though a separate refresh handler exists next to it. I want the names to match what each thing actually is, so the step reads the same way as the other wizard steps. Behaviour and on-screen text must stay exactly as they are.

In the constructor, SpectralAlignmentStep reads the selected Compound and the selected Cluster from the session. It stores them in locals named alignmentSettings and spectrum. It then stores alignmentSettings.getName() in a final field called clusterName and looks up the initial shift with getClusterShift(spectrum.getCenter()). So clusterName really holds the compound's name. That matches how the labels use it: "Perform alignment so that the selected X cluster" and "skipped for spectra in which X is not profiled" both only make sense if X is a compound.

The listener fields have the same problem. refreshListener is a StateListener that is registered with ProfilerWizardState for the SPECTRAL_ALIGNMENT step and removed again in the cleanup path. Beside it, refreshHandler is the RefreshAdapter that goes to addRefreshListener and removeRefreshListener. With two "refresh" names on two different mechanisms, it is easy to unregister the wrong one.

My plan is a pure rename. The locals become compound and cluster, the field becomes compoundName, and the StateListener becomes stateListener. refreshHandler keeps its name. That gives the same pairing as AutofitConfigStep, where I am renaming stateHandler to refreshHandler so it sits next to its existing stateListener. I considered giving the field a more descriptive name tied to its use in the labels. I prefer compoundName because it says what the value is, and the two labels that use it stay readable. I also need to update the comment above the locals so it describes the selected compound and cluster rather than "settings and content."

No types, calls or strings change, so the text the user sees stays identical. Every use of the renamed identifiers has to move together. Both label concatenations must switch to compoundName, and the state listener has to be renamed at the assignment, in the addStateListener call and in the removeStateListener call. If I miss one, the file will not compile, so the compiler should catch any leftover. The shift lookup still uses the cluster's center, as the existing comment says.

For testing, a behavioural check is enough. Opening the step with a selected compound should show that compound's name in both labels. The alignment field should start at the compound's existing shift for the selected cluster's center. After the step is torn down, state changes should no longer trigger revalidation, which shows that the stateListener that was added is the same one that gets removed.